The consult IM chat DTOs, Api_DOCPLATFORM_ConsultIMChatResult and Api_DOCPLATFORM_IMChatDataDTO, are now provided by the shared networking library. The IM chat code still refers to the old app-local entities package. It needs to use the library's types so there is one definition of these DTOs and the module keeps compiling against it.

This model class imports Api_DOCPLATFORM_ConsultIMChatResult and Api_DOCPLATFORM_IMChatDataDTO from com.pingan.doctor.entities. The same two types now live in com.ixrovo.library.net. So this file only needs its imports pointed at the new package. Its other imports, such as RxSchedulers, ChatDataProcessor, QuickReplyApi, BaseModel and BasePresenterIf, stay as they are. I keep the class names the same rather than adding adapters or aliases. A second copy of these DTOs would let two look-alike types drift apart and cause type mismatches where the model hands results to the presenter and to ImChatData.

Other places have to move too. These are the presenter, the contract interface, and ImChatData, which extends the DTO. Any remaining reference to the old entities package probably needs a project-wide search. I also need to check that the library classes expose the same fields, for example content, and the same getters. Otherwise subclasses and fastjson parsing could break quietly. A test should parse a sample chat result into the library types through this model and check that the message fields still come through.